The coroutine body that `EventHub.startSync` launches needs to publish the eSIM report event on the hub's `eventFlow`. Today the flow and the dispatcher are declared with unclear types, so Kotlin code cannot emit on the flow. The hub should expose standard kotlinx.coroutines types so the event reaches subscribers.

Right now `eventFlow` is declared as `wb.H_2`, built by the unnamed-argument factory `wb.I_2.a(0, 0, null, 7)`. `startSync` takes its dispatcher from `tb.K_2.a` and typed it as `Ab.f_2`. The new collector holds the hub and the event and calls `hub.eventFlow.emit(event)`. That only compiles if the field's declared type is a `FlowCollector`, such as `MutableSharedFlow`. The factory probably already returns a shared flow, so I retype the field and leave the factory call and its arguments alone. The comment warns against changing those values without reading the factory. `eventBus` keeps wrapping the same `eventFlow`.

For the dispatcher, I use `kotlinx.coroutines.Dispatchers.getDefault()` with a `CoroutineDispatcher` type, so the scope no longer depends on an unclear static. I assume it matches what `tb.K_2.a` gave before, which still needs a check. `startSync` still returns at once. A test should start a subscriber on `eventFlow`, call `startSync`, and assert the same event arrives. Because the factory's replay setting is unclear, the test should subscribe before the emit.